The song detail page needs a report button that works the way the lyric page's does. A user should pick a reason from the dialog, and the song's id and that reason get sent as feedback. The last choice cancels. Today the report dialog's handler only understands the lyric page.

Right now ReportDialogClickListener.onClick reads everything through parent.activity. It checks whether which equals the last index of reportReasons and, if so, just dismisses. Otherwise it calls commentRequester.report with a message built from songDetail.getRel().getSongid() and the chosen reason, sends "10000000000" and the "feedback" tag with it, logs the same text under "SongDetailActivity", and dismisses. That code already assumes the song page's fields, songDetail and commentRequester. Those fields live on SongDetailActivity, not on LyricDetailActivity. ReportClickListener now keeps the song page in a separate songActivity field, so the handler should read parent.songActivity instead.

I'm keeping the behaviour exactly as it is: the cancel index, the message text, the phone string and the tag. Only the object it reads from changes. When the listener is built for the lyric page, songActivity is null. So this handler must only be given to the song dialog, and the lyric path needs a look to confirm it doesn't reach here. A test should pin down that choosing the last reason sends nothing, and that any other index reports the song id together with reportReasons[which].